When the main recipe window cannot be built at startup, the error is shown and logged. Startup then carries on and crashes with a NullPointerException when it tries to show the window. Instead it should end cleanly with a failure exit status.

Right now the RezeptFrame constructor sits in a try/catch. A failure there is reported, but main is left null. Execution then goes through the update branch and reaches main.setVisible(true), which throws a NullPointerException. The only way to avoid that is for the update branch to exit first. So a failed window ends as an unrelated crash, not as a clear failure. The comment above the try even records this.

I want the smallest fix that keeps the current flow. The update branch still runs, and just before the window is shown I check main for null and call System.exit(1). That avoids restructuring the catch block. I could exit inside the catch instead, but that would skip the update branch, and I'd rather not change that order. The comment has to be rewritten to say what now happens. A test should force the RezeptFrame constructor to fail and check for exit status 1 with no NullPointerException. That probably needs System.exit to be intercepted, and I still need to check whether the test harness can do that.